When the column holding the custom cells (the candle/bong column) is dragged to another place in the grid head, looking up a cell's data by its form column returns the wrong thing. The custom-cell check looks at whatever column now sits at that index, so a row can give back the custom item's data instead of its real value, such as the current tick. Lookups by form column should return the right value however the user has reordered the columns, including after leaving the form and opening it again.

In AxGridEx.getItemData, nColumn is the form's column. The column and cell arrays, however, are kept in the shown order, and the base class turns the form's column into its shown place through m_hashColumnOrderIndex. The override skips that step for its cell-kind-4 branch. It checks m_arrColumnInfo[nColumn].prop.m_cellKind and reads customGridItem at m_arrGridInfo.get(nRow)[nColumn] directly. This stays hidden as long as no column is moved. Once the custom column is dragged to a different place, the index of some ordinary form column can land on the custom column's slot. That column then returns the custom item's getData() string instead of its own value. The reverse can also happen: the custom column itself falls through to super and loses its item data.

The fix is to map nColumn through m_hashColumnOrderIndex once, into nShown. Both the cell-kind test and the customGridItem read then use nShown, so the override reads the same place the base class does. In the fallback, super.getItemData still receives the unmapped nColumn, because it does its own mapping. Mapping twice would be wrong. I probably want to confirm that the order map always holds every form column, including right after the form reopens. Otherwise the get would return null and fail when unboxed.

The existing test drags "code" onto "price" and checks that the order survives reopening the form. I'll extend it to also drag "bong" to the far left at x = 5. That pushes code one place further right, so the expected index becomes ++to. After reopening and drawing a row, the candle data check still has to hold. getItemData(0, 2) must then, after waiting, match one of the price ticks rather than candle data. That pins down the lookup through the map.